In the ConfigFile class, several names say something other than what they hold. The constant for "config.yml" is called TOGGLE. The method that writes the built-in default config.yml is called schreibeStandardToggle. Its text block sits in a local named stand. In ergaenze, a boolean that records whether anything was merged has the same name as the method ergaenzeAus that it stores results from. Anyone reading or maintaining the language/config code is misled by these names. I want names that say what each thing is. Behaviour, log messages and file contents must stay exactly as they are.

ConfigFile reads the plugin language from config.yml, and the path for that is held in a private static constant named TOGGLE. The name does not describe the file at all. liesSprache uses TOGGLE to build the File, to check getResource, and to call saveResource. It also appears in the messages from setzeSprache, in the warning when the default cannot be written, and in the "No … translation shipped" warning. All of those are about config.yml. When only a name like TOGGLE shows up, a reader has to go and look up what it points to.

The same mismatch reaches schreibeStandardToggle, which writes the default config.yml for plugins that ship none of their own. Its javadoc already says "default config.yml", so the method name disagrees with its own documentation. Inside it, the text block is named stand. The name is unclear and much shorter than it should be for a whole default file. I'll rename the constant to CONFIG, the method to schreibeStandardConfig, and the local to standard. The constant is private and the method is private static. I'll still search the project for any other uses, for example reflection or string references, before I treat the rename as purely local.

In ergaenze there is a separate problem. The local boolean ergaenzeAus has the same name as the method ergaenzeAus(String). Java allows this, but lines like "ergaenzeAus |= ergaenzeAus(eng)" are hard to read. The variable means "something was added", so I'll call it ergaenzt. The logic stays as it is. It merges from quelle() first, runs the English pass only when eng differs from quelle(), and saves only when ergaenzt and erstesMal are both true.

I'm choosing a plain rename over anything bigger. I could have moved config.yml into a shared constant somewhere else, or folded the duplicated setzeSprache calls in the two liesSprache branches into one. Both would change structure in a change that is only meant to fix naming. The DEFAULT_LANGUAGE constant and the LANGUAGES map stay as they are.

The edge cases are mostly about not changing any text. Every log message that used TOGGLE concatenated its value, "config.yml", and CONFIG holds the same value, so the user-visible output is identical. That includes the German warning when the file cannot be written. The default file text is not touched, only its variable name. It still contains the exact line "language: EN" that setzeSprache relies on. Nothing outside this file needs to change for the rename to compile, since every renamed symbol is private or local.

A test should check that behaviour stays the same. With no config.yml and no packaged resource, liesSprache should create the default file with "language: EN". With a packaged resource, that resource should be saved instead. When an old language exists, it should be carried over by replacing the language line. In ergaenze, a file missing a key should be saved exactly once per run, and a second call should not save again.